When a ride ends, the passenger should be able to rate it from the booking flow. The rating screen shows a title, a five-star row and an optional comment field. The send button stays disabled until at least one star is chosen. Sending stores the stars and the comment with the ride. After a good rating, the passenger is asked whether they enjoy the app and are willing to rate it in the store. Either answer goes back to the home map. A low rating goes straight home. The ride end-to-end tests should cover both paths.

The ride tests already drive a booking through the coordinator and check the tracking and cancellation screens. They stop before the ride ends, so what a passenger sees after drop-off is not checked. The flow I'm building puts a rating fragment on the booking host, backed by RatingViewModel. It gets its own inject entry in RideFragmentInjector and RideComponent. When a rating is sent, the view model either ends the ride through EndRideRef or calls the fragment's goToStoreRatingPrompt. PlayStoreRatingDialogFragment pops back to the pickup address graph on both of its buttons. The tests need to exercise this whole chain.

I'll add a ride() helper that books and then has the fake backend run the driver through accept, arrive, pickup and dropoff. It asserts each call returns null and labels each assertion with its step, so a failure names the step that broke. Then it waits for "How was your ride?". The stars are drawn as a StarRow, and tapping a star through the text-based driver is awkward. So I'll fetch the fragment's view model and call onStarsSelected directly. I'll find the fragment with a reified shown<T>() that searches child fragment managers of the activity's fragments, the same way search() already does. I'll keep the button and comment field on the text-driven path so the composed UI is still covered.

The first test gives five stars, sends, and waits for "Enjoying the app?". It checks that the backend's stored rating is 5 as a number, to avoid caring about int or float type. Then it taps "Not now" and asserts that neither the rating title nor the prompt is left on screen.

The second test pins down the gating. submitState must be disabled before any star is given. It must still be disabled after typing "Late" in the comment field, since a comment alone should not enable sending. Then it selects two stars, sends, and asserts the comment reached the backend and that the store prompt never appeared. Where I expect a prompt that never shows up, I'll wait for it to go away or be absent and then print texts() in the failure message. That keeps failures readable.